When the coroutine that fetches histori barang is cancelled, for example because the screen goes away, the repository swallows the cancellation and returns a failed response with code 500 and an error message. Cancellation should propagate to the caller, so cancelled work stops cleanly and is not reported or logged as an API failure.

In HistoriBarangRepository, the fetch wraps the call in a catch of Exception. It logs, builds an ApiException through ApiExceptionFactory.fromThrowable, and returns a HistoriBarangApiResponse with success false. The comment there says nothing is thrown to the caller. CancellationException is an Exception, so a cancelled suspend call from apiService falls into that branch. The coroutine then keeps going as if it had a 500, logs a spurious error, and may hand a failure message to the UI. Structured concurrency relies on cancellation being rethrown.

The simplest fix is a separate catch for kotlinx.coroutines CancellationException placed ahead of the general one, which rethrows it. I prefer that to checking the type inside the existing block. The comment needs updating to say that only cancellation reaches the caller. ProductsRepository, HO2ListRepository and HistoriOrderRepository have the same pattern and need the same fix. A test should cancel an in-flight fetch and assert that CancellationException propagates, while ordinary IO exceptions still map to the code 500 response.